The custom watch face tests and the dial editor tests both carry their own private copy of the same navigation. It opens the Me tab, taps into the watch faces, waits for the market's "Custom" row and returns that row's list. The two copies can drift apart, and any change to how the gallery is reached has to be made twice. I want one shared way for these tests to get to the Custom row, kept next to the other Robolectric watch-screen helpers. Both test classes should use it, and each test should still exercise the same flow it does now.

Right now CustomWatchFaceTest and CustomDialEditorTest each define a private customRow(). It builds a DeviceActivity with Robolectric and clicks item 1 of the feature grid. It then follows into WatchGalleryActivity, waits until a row titled "Custom" appears in its recycler_view, and returns that row's inner recycler_view. The two bodies are identical. Only the doc comments differ: one notes that the Me tab reads the watch's battery, the other that the row holds the photo face and the dial editor. Every test in both classes starts from this row, clicking face 0 or 1.

WatchTestSupport already holds the pieces the helper uses, such as featureGrid, clickRow, follow, waitFor and row. The natural home for the shared step is there, as a package-private static customDialRow(). Its comment should merge both notes so neither hint is lost. I prefer a plain static helper to a shared base class, because the tests already use WatchTestSupport's statics throughout and they keep their own @Config and shadows. The support class needs the WatchGalleryActivity import. It probably already has Robolectric and DeviceActivity available, but I should check that. The test classes drop their WatchGalleryActivity import, and CustomDialEditorTest also drops the Robolectric import, since nothing else there uses it. I should confirm CustomWatchFaceTest has no other Robolectric use before touching its imports.

Behaviour must not change. Each call still builds a fresh host activity, and the wait on the "Custom" row stays as it was. No new test is needed. The existing ones pin the move: the colour/time face, the album photo face, the hung-sync case, the edited dial and the editor refusing while syncing should all pass as before.